The XML model classes, LocationCodesResult among them, carry annotations and helper calls that do not match the serialization and XML libraries the project actually builds against. Examples are XmlElementName, Serializable2 and equality through ProfileComposeUtils.equalsNullable. The classes should instead use the standard kotlinx.serialization Serializable annotation, xmlutil's XmlSerialName for element naming, and the Kotlin runtime's null-aware equality. The element names, prefixes and namespaces must stay as they are, and so must the null-tolerant equals behaviour.

LocationCodesResult is tagged with XmlElementName and Serializable2, and the file imports neither. These names are unclear and are probably not what the xmlutil format or the serialization plugin understands. That puts the mapping to the nlsc townVillageItem element with an empty namespace at risk. Its equals compares six nullable fields (countyCode, countyName, townshipCode, townshipName, villageCode, villageName) through ProfileComposeUtils.equalsNullable, which is a helper from an unrelated-sounding utility class.

My fix is to switch to the real types by name and import them. That means kotlinx.serialization.Serializable, nl.adaptivity.xmlutil.serialization.XmlSerialName with the same namespace, prefix and value, and kotlin.jvm.internal.Intrinsics.areEqual for each field comparison. I also considered keeping the local aliases and making them point at the real types. I rejected it because several of the other models already reference XmlSerialName directly, and every sibling class is being moved to the same set of types. Intrinsics.areEqual treats two nulls as equal, just as the comment above the checks expects, so two results missing the same fields still compare equal. The rest of equals stays as it is, including the cast and the early returns.

The same swap has to reach the sibling models. Category, IdentifierElement, SenderName, XmlName, RepresentativePoint, MobileValue and BsWfsElement all get the same annotations and equality change. Their missing-field checks in the seen-bitmask constructors move to PluginExceptionsKt.throwMissingFieldException. Once nothing references the old helpers, they probably need a look for removal.

A test should decode a townVillageItem document with some fields absent and confirm the element name and prefix resolve. It should also confirm that two instances with matching nulls are equal and produce the same hash code.